The world map screen's touch handling and constructor carry some noise that makes them harder to read. Node and back-button coordinates go through a redundant double cast before they are packed into shorts, and the constructor names a filter only to pass it straight on. I want this tidied so the hit-test code reads plainly, with no change at all in how presses, releases or the back button behave, including how out-of-range coordinates wrap.

In touchDown and on release, the bounds arrays for mapBackButton, each tagged node and pressedNode are built as (short) (int) of the float x and y, while width and height already use a plain (short) cast. The intermediate int cast adds nothing. Java's float-to-short narrowing already goes through int first and then drops to short, so (short) f gives exactly the same value as (short) (int) f. The wraparound the existing comment warns about stays identical, and so does truncation toward zero for fractional positions. I drop the intermediate cast so all four fields read the same way. I leave the packing into shorts alone, because HitTest.contains takes the short array and changing that would change behaviour, which this cleanup must not do.

In the constructor, recoveryFilter is built and handed to ScriptQueue.add and never used again, so I pass the new PassThroughFilter directly. The constructor still does the same thing in the same order: it queues the filter and then calls setLayout("stage"). Nothing outside this file depends on either form, though the other touch paths should probably get a look for the same double-cast pattern. A test only needs to pin down that behaviour is unchanged. A press and release inside a tagged node still opens it. A press on the back button still sets mapDragged. A coordinate just past the short range still wraps the same way as before.